The revise action on delivery bills has confusing local names. The arrays of new and old body rows are called `newitesms` and `olditesms`, which looks like a typo. The loop variables in the block that tops up `ncanusenum` from old rows' `nnum` are named `temp` and `temp1`, which says nothing about which is the new row and which is the old. `getBillType` also assigns to a throwaway local before returning it. I want these readable, with behaviour left exactly as it is, because the quantity-merge logic is subtle and its names should make it plain.

Right now the revise action copies `pk_delivery_b` and `ts` from old body rows onto new body rows. It does this by index, for the first `rowcount` rows, where `rowcount` is the smaller of the two array lengths. After that, for every new row, it loops over all old rows. Whenever both rows have a non-empty `vsrcbillbid` and the two are equal, it adds the old row's `nnum` to the new row's `ncanusenum`. The comment above that loop already explains the intent, for example 5 available plus an old nnum of 3 gives 8, and that several matching old rows all add. The code itself fights that comment. The arrays are spelled `newitesms` and `olditesms`, and the inner pair is `temp` and `temp1`. A reader has to trace back to know that `temp` is the row being changed and `temp1` is the one supplying `nnum`.

My plan is a pure rename. The arrays become `newitems` and `olditems`, and the loop variables become `newitem` and `olditem`. That way the condition and the `setNcanusenum` call read as "new item gains old item's nnum". I keep the loop structure, the `MMStringUtil.isEmpty` checks, and the order of the `equals` call exactly as they are. That matters because `newitem.getVsrcbillbid()` is only dereferenced after the emptiness check. Reordering it, or swapping which side calls `equals`, could change null behaviour. I also leave `rowcount`'s if/else alone rather than turning it into `Math.min`. It is correct already, and I want the change to be only about naming.

In `getBillType`, the `billType` local is declared null, assigned once, and returned. I return `headvo.getVbilltypecode()` directly instead, and fetching `aggvo` and `headvo` stays the same. These names are all local to their methods, so no other code needs updating. I still need to check that nothing else in the class refers to the old spellings.

A test can only show that behaviour is unchanged. Revising a bill whose new rows share a `vsrcbillbid` with two old rows should add both old `nnum` values to `ncanusenum`. Rows with an empty source id should be left alone. When the new array is longer or shorter than the old, only the overlapping indices should get `pk_delivery_b` and `ts`. `getBillType` should return the head's `vbilltypecode`.